The profile screen no longer builds because its code still uses old names for several shared helpers: the restore-failed dialog factory, the single-click guard on views, and the call that resets the home progress animation on logout. Those helpers now have new names and shapes, and other screens are being moved over to them. The profile screen needs to compile again and keep its behaviour. Taps on back, cloud, sync, backup and logout should still ignore rapid repeat taps. Logging out, including after a failed sign-in, should still clear the saved home progress animation state.

Today the activity builds the restore-failed dialog with RestoreFailedDialog.create and a callback that forwards the picked index to onBackupSelected. It wires five views (ivIconA, tvFollowing, llActions, llInfo, rlContainer) through ViewUtils.setOnSingleClick. In both logout paths it calls NumberFormatter.resetHomeProgressAnimator and then markWeekPlanDistanceAnimationShown. The shared helpers have been renamed, and the other screens are moving to the new names. GoalProgressActivity and MyProfileActivity now call clearHomeProgressAnimatorSave, and WeatherModule uses setDebouncedClickListener. So this file refers to names that no longer resolve.

I'll match those names instead of adding aliases, so there is one name per helper across the project. The reset becomes NumberFormatter.clearHomeProgressAnimatorSave. The click wiring becomes ViewUtils.setDebouncedClickListener, and each lambda stays the same. The dialog factory is reached through RestoreFailedDialog.companion.create. It is unclear why the factory sits behind a member called companion, so I need to check how that class exposes create before relying on it. The callback passed to it stays the same.

Behaviour must not drift. I still need to confirm that setDebouncedClickListener suppresses repeat taps the way setOnSingleClick did, and that clearHomeProgressAnimatorSave clears the same saved state resetHomeProgressAnimator did. Both logout branches need the rename: the one inside the sign-in-failed callback and the direct one guarded by AccountManager.isSignedIn. Other files still using the old names, such as callers of the clamp helpers, probably need the same treatment. A test should check that the project compiles, that a fast double tap on these views fires the handler once, and that logging out from either path clears the saved progress animation state and marks the week-plan animations as shown.